When a user opens the finished bots list, taps add, and picks a template in the bot templates screen, the main screen drops the choice and nothing else happens. The template they chose is not carried into a new signal bot. Picking a template from that flow should open the full create-trading-bot screen for a new signal bot, already filled in from the chosen template. Without this, the template chooser is a dead end and users have to set up the bot by hand.

MainRDActivity.onActivityResult handles three request codes. 101 is the lock screen, 102 is a purchase (success is the custom result 1000), and 108 is market selection. The template chooser is started for result with request code 103, but there is no branch for 103. Its result falls through and is lost. The fix is to add a 103 branch between 102 and 108, and to update the comment above the chain so it lists 103 as the template choice.

In that branch I act only on RESULT_OK with non-null data, so a cancelled chooser does nothing. The chooser returns a "templateId" string and a "customTemplate" boolean, defaulting to false. I pass both to BotManager.getInstance(this).findStrategy and store the result with setSelectedStrategy. That makes the create screen read the selection the same way it would from other entry points, instead of me adding a new extra for it. Then I call MainNavigator.openCreateTradingBotFull(this, false, false, false, true, true). I need to check that this flag combination means a new signal bot rather than an edit or a grid bot. If findStrategy can return null for an unknown id, the create screen probably needs to handle a null selection; that still needs a look.

The test should go through the real path. Seed a template under botTemplates in the database and mark the signal bot as owned. From the finished bots list, tap add and capture the chooser intent. Build the chooser, switch to suggested templates, and tap select on the first row. Feed that result back into the main activity and assert that CreateTradingBotNewRDActivity starts with the template's operations filled in.